The projects list and map screens need to drive the progress checklist, but today they can't. Outside code has no way to mark a single checklist item complete. A granted notification permission on a screen does not complete the matching "enable notifications" item. The checklist's events carry generic names that don't say what they mean, so the projects and dashboard screens can't wire to them clearly. The goal is for the projects part to mark checklist items as users act, and for the checklist's step, action, directions, screen and state events to be named for what they signal.

Right now the progress checklist view model keeps its preferences and user repository private. It exposes four generic events (dialog, toast, navigate, refresh) plus one progress event. The submission path builds a checklist item from the given types, marking each one complete, and hands a ProgressChecklistLambda to the repository's apiCall. It constructs that lambda with a trailing null argument whose purpose is unclear. The success branch then does an unchecked cast and skips the update when the payload is null. Nothing lets a fragment report one finished step, and nothing ties the notification permission to the ENABLE_NOTIFICATION item.

I want two thin entry points. The first marks one item complete by delegating straight to the existing submission, so the "only items not yet completed whose condition holds" rule stays in a single place. The second takes a BaseFragment and registers the notification request through the PermissionRequester, with a callback that submits ENABLE_NOTIFICATION. I'd rather put this in the view model than have each fragment call the requester and then the checklist separately. That would duplicate the item choice across screens. Registration probably has to happen early in the fragment's lifecycle, so callers need to invoke it at creation. A denied permission should simply never complete the item.

I'll switch apiCall to the block form that invokes the lambda with only the repository and item. I need to confirm that overload exists and that ProgressChecklistLambda has a two-argument constructor and is invocable. I'm renaming the events to openProgressStepEvent, progressActionEvent, progressDirectionsEvent, openProgressScreenEvent and progressStateEvent, so every observer of the old names has to move. I'm making the preferences and repository public, probably because the projects screens or their helpers read them.

Elsewhere, the view model gets its injection entry at 2303. The dashboard maps the checklist action to navigating to the checklist screen and ignores the state. A test should check three things. Marking one type submits exactly that type. A simulated permission grant submits ENABLE_NOTIFICATION and a denial submits nothing. A success response with null data leaves stored progress untouched.